Today any web page shown in the app's WebViews is given device location the moment it asks. The user is never prompted. Each page's request for location should instead ask the user whether that site may use it, and the user's answer should be passed back to the page. Without a usable context the request should be refused. This keeps sites from reading location without consent.

At present `onGeolocationPermissionsShowPrompt` in `BaseWebChromeClient` calls `callback?.invoke(origin, true, false)` unconditionally, which grants location to every origin. `CustomWebChromeClient` has the same override with the same call. I want one piece of logic that both chrome clients call, so I'm writing a top-level internal function next to `BaseWebChromeClient` that takes the context, the origin and the callback. The context comes from `contextRef.get()`, a weak reference, so it can be null. In that case I refuse straight away instead of showing nothing, because otherwise the page would wait forever.

When a context exists, I show an `AlertDialog` with the origin in the message. It uses a new string, `core_web_location_ask`, plus the existing `core_sure` and `core_cancel` strings, which I need to check exist in the core module's resources. The positive button grants, the negative button denies, and cancelling the dialog (back press or tapping outside) also denies, so the callback is always answered. Retain stays false, so nothing is remembered and the user is asked again on the next request.

A Robolectric test should confirm a few things. With a null context, the callback gets false. With a context, a dialog appears and nothing is granted before the user answers. Then the positive button, the negative button and cancelling each give the matching answer once.